The captions button in the story player does not reliably show whether captions are on for the page being viewed. Its highlighted state comes from the video item, not from the toggle the user just pressed, so it can drift out of sync as the user flips captions or moves between pages. The item the user toggles should itself record whether its captions are on. That record should be switched on and off by the toggle only when the item actually has captions. This should hold for stories and moments alike, so the button reflects the real state.

Today the toggle handlers only flip a view-model flag. `StoryPlayerViewModel.onClosedCaptionsChanged` and `MomentsPlayerViewModel.onCcToggled` set `captionsEnabled` to `track.hasCaptions() && captionsEnabled != true`. Nothing is written back onto the `CaptionsTrack` that was passed in. `StoryPlayerViewHolder` meanwhile derives the button's selected state from `videoItem.isCaptionsEnabled()`, a separate source of truth. So the tapped page and the button never share a single per-item state.

I plan to make the selection part of the `CaptionsTrack` contract: a mutable `isSelected` on the interface. `PageModel`, `VideoModel` and `MomentModel` each override it, defaulting to false. Because these are data classes, I declare it in the body rather than in the constructor. That keeps equality and copy behaviour unchanged, and no JSON parsing or constructor call sites need to change. Both handlers then assign `isSelected = captionsEnabled == true` right after computing the flag, and the view holder reads `videoItem.isSelected`. I could also keep a map of selected item ids in the view model, but that would need clearing on playlist switches. Storing it on the item is simpler and matches how the holder already looks up the item.

On edge cases: when a page has no captions, `hasCaptions()` is false, so `captionsEnabled` becomes false and `isSelected` stays false. A page with an empty captions list counts the same as one with null. Toggling twice on a captioned page turns it off again. Any other implementers of `CaptionsTrack` elsewhere in the project will fail to compile until they add the property, so I need to search for them.

The test needs a page that really carries captions. I'll let `page()` take an optional captions payload, defaulting to null, and give p2 a one-entry list. In the test I select s1, move to the second page, and toggle it. I then expect `second.isSelected` true and `captionsEnabled` true, and after a second toggle `second.isSelected` false. Finally, toggling the caption-less first page must leave `first.isSelected` false and `captionsEnabled` false.